The parameter names used to build and render the Home of Sport page sections are inconsistent. The page-content sections are constructed with `data =` even though the UI reads their payload as `dataState`. The item builders also use mismatched argument names. The names should be aligned so the code reads consistently and callers stop tripping over mismatched names.

In the view model, the function that picks the page content switches on `currentlySelectedItemType`. For HOME it builds `HomeOfSportData.Section.PageContent.Home`. The competition-style types (SHOWS_COMPETITION, SOCIAL, PREVIOUS_EVENTS, HIGHLIGHTS, TEAMS) build `Competition`. SHOWS and FIGHTERS build `Rail`, and SCHEDULE builds `Schedule` from the rail page's state. Each one passes a reduced `PageDataState` under the argument name `data`. The rendering side already reads `section.dataState`, so the constructor property is being renamed to `dataState` to match what the value actually is: a page data state, not finished data.

I am keeping this a straight rename rather than adding aliases or a second property. Adding those would leave two names for the same thing. Every named-argument call site has to move with it: the four constructions here and the UI calls into `homePageItems`, `railPageItems`, `heroSectionItem` and `pageSelectorItem`, whose parameters are renamed in the same pass. Behaviour stays the same. The mapping of item types to sections, the reuse of rail state for SCHEDULE, and the fallback that keeps the last Ready content are all untouched. A compile is the main check. An existing view-model test asserting which section type each item type yields should still pass unchanged.